Our tests read the QR codes the app draws or saves with zxing, not with the scanner the app itself uses. zxing misses the finder patterns of some codes. Because of that, one test has to pin a fixed expiry text rather than a real "expired yesterday" time. It also means a code the tests accept could still fail for real users, or the reverse. The tests should read a picture's code the same way the app does. Then any generated grant, whatever its level or expiry, reads back reliably. That includes the codes the camera share page saves to storage.

Today the test helper decodeQr(File) loads the bytes with BitmapFactory and copies out the ARGB pixels. It then runs zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. GrantAccessTest keeps its own copy of this using QRCodeReader with PURE_BARCODE. The comment in anExpiredGrantIsRefused says zxing misses the finder patterns of a few codes, which is why that test uses the fixed 1700000000. The cause is that the tests use a different reader than the app. When a picture is scanned, the app builds a Y800 frame through QrUtils.getYUV420sp and hands it to zbar's ImageScanner. Adding more zxing hints would still leave the tests measuring a decoder the app never runs. So I'll decode the same way the app does, and keep a single helper.

I'll split decodeQr. The File overload becomes a thin wrapper over BitmapFactory.decodeFile. A new Bitmap overload wraps the bitmap's luminance in a zbar Image, runs scanImage, and returns the first symbol's data. If nothing is read it throws an AssertionError, so a failure names the real problem instead of a null. GrantAccessTest then calls this helper for its JSON. Its expired case can use the current time minus a day. NvCameraTest gains a check that a saved code at level 3, for good and for 7 days, reads back with lev "3". The check also confirms exp_time is "0" only for the permanent grant.